The "automatic theme" box at the bottom of the background dialog does nothing. Ticking it is remembered, but the main screen still never switches between the light day theme and the dark night theme. The box should actually turn the automatic theme on and off. Confirming the dialog should also record it as shown in the way the rest of the app expects.

The dialog ticks its checkBox from AppSettings.isAltkisimChecked and writes it back with setAltkisimChecked, under the "altkisim" key. The automatic day/night theme the main screen applies at start reads isAutoTheme, which uses "otomatik_tema". Nothing connects the two keys, so the box is stored but ignored. I don't want to add syncing between two keys. I'll make the box read isAutoTheme and write through a new setAutoTheme on "otomatik_tema", and drop the altkisim accessors so nothing else drifts onto them. Anyone who ticked the old box loses that choice, because nothing carries over the "altkisim" value. I'm accepting that instead of adding a migration.

The confirm path also clears a pending flag through setArkaplanDialogPending. I'm switching this to setDialogShown(context, 1), still only on the path where a theme is ticked or the box is checked. Whatever decides whether to show the dialog again probably needs to read that value now, and I still need to check that. The box state is still saved even when the dialog stays open. A test should tick the box, confirm, and check that isAutoTheme is true. It should also check that the dialog-shown value is 1 only after a successful close.